The firmware update line reader stops enumerating too early on slow or buffered input streams. Whether more lines remain is currently decided by asking the underlying reader if it is ready. That check can return false before the real end of the file, so a firmware image can be silently truncated. It should report more elements exactly when another line exists. Separately, rewinding to a mark does not restore the current upper address half. Lines replayed after a reset can therefore get wrong absolute addresses. Both problems can corrupt a firmware flash and need fixing.

Right now hasMoreElements() returns _firmwareUpdateReader.ready(). That only tells me whether a read would not block. It does not tell me whether input has ended. On a slow stream, such as a network or serial source, ready() can be false while lines are still coming, and the enumeration ends early. The existing comment already admits this. The only dependable end-of-input signal from a BufferedReader-style reader is readLine() returning null, so the check has to actually read.

Reading inside hasMoreElements() means the line has to be kept until nextElement() asks for it. Otherwise every check would swallow a line. I plan to hold a one-line lookahead field, _nextLine. hasMoreElements() fills it only when it is empty, so repeated calls are idempotent, and it returns whether a line was found. nextElement() currently calls readLine() in two places: the first line, and each line after an extended linear address record. Both should go through one helper that hands back the pending line if there is one and clears it, and otherwise reads fresh. I could instead make nextElement() call hasMoreElements() first, but the loop that skips extended address records still needs raw reads, so a single helper covers both places more cleanly.

The lookahead affects mark() and reset(). If hasMoreElements() has already pulled a line before mark() is called, the underlying reader's mark sits after that line. A plain reset would lose it. So mark() has to save the pending line as well, and reset() has to put it back. The same applies to _extendedAddress. Extended address records consumed after the mark change the upper half, and reset() currently leaves that modified value in place. Saving it at mark time and restoring it on reset fixes the replayed addresses. Before mark() is ever called, the saved values are null and 0, which match the initial state. Calling reset() with no mark depends on the underlying reader, which probably throws before any field is touched, since the reader reset comes first.

Edge cases: hasMoreElements() at true end of input keeps returning false, because readLine() keeps yielding null. nextElement() called without a check still works, since the helper falls back to readLine(). If an extended address record is the last line, the helper returns null and FirmwareUpdateLine still rejects it, as it does today. The offset given to mark() now counts characters after the buffered line, not including it. That is fine because the pending line is held in memory. The ready()-based comment should be removed and the reset comment reworded.

Tests should cover a reader whose ready() returns false partway through, checking that every line is still enumerated. They should cover repeated hasMoreElements() calls without losing lines, and mark after hasMoreElements() followed by reset replaying the pending line. They should also check that addresses after a reset that spans an extended address record match the values before the reset.